The upload worker's database work runs through a home-grown guard and listener pair (sync.Guard and sync.Listener) instead of the runtime's standard SynchronizationGuard and its critical-section interface. The worker's database queries, update tasks and store cleanup should run as standard critical sections. That keeps them consistent with the rest of the transport runtime and lets any conforming guard run them.

Today DatabaseQuery implements sync.Listener and does its work in get(). Depending on kind it returns a Boolean saying whether events are pending, or an Iterable batch. EventUploader holds a sync.Guard and calls runGuarded, and EventsTable implements that guard by wrapping section.get() in inTransaction. SqliteRetryTask even casts the guard to EventsTable before calling it, which ties the worker to the concrete store rather than to an interface. I want every section to implement SynchronizationGuard.CriticalSection with execute(). EventsTable then implements SynchronizationGuard.runCriticalSection by passing execute() through inTransaction, so the cast can go.

DatabaseQuery stays a raw type, so callers still cast results to Boolean or Iterable. That is the same as now. StoreAction, EventUpdateTask, EventUploader, SqliteRetryTask and the tests all have to move together. Comments that mention get() should say execute(). The tests should pin down that execute() still returns TRUE or FALSE for kind 0 and the ids 1 and 2 for kind 1. They should also check that the update task still counts attempts and drops events.